Several names in the MQTT connection code no longer say what they hold. The callback classes keep a field called clientId, but it is the key passed to ConnectionManager.findByKey. A lookup helper is named getClientHandler, yet it returns an MqConnection. Other fields and parameters in the connection and history screens have similarly stale names. The names should match what the values are, so readers stop confusing connection keys with MQTT client ids. Behaviour must not change.

In MqttCallbackHandler the constructor takes a clientId and stores it. getClientHandler passes that value to ConnectionManager.getInstance().findByKey, so it is really a connection key. The result is an MqConnection, not a handler. connectComplete, connectionLost and messageArrived all go through that helper and null-check its result. I'll rename the field and constructor parameter to connectionKey and the helper to getConnection. I'm choosing a plain rename over, say, passing the MqConnection in directly. Resolving by key at callback time keeps the current behaviour: a connection that is removed later comes back as null and gets skipped. Holding a reference would change that lifetime.

The same confusion shows up elsewhere, so I'll fix the siblings in the same pass. MqttActionCallback's clientId/id becomes connectionKey, and its javadoc is reworded. SubscriptionHistoryActivity's connectionHistory becomes mqConnection. In MqConnection, messageRouter becomes notificationHelper, and dispatchMessage's sTopic becomes bufferKey, because it is checked with startsWith(PubSubType.Sub.name()) and is not a bare topic. Callers that construct these callbacks probably pass the key positionally, so they shouldn't need edits, but I'll confirm they compile. This is a pure rename, so existing tests should pass unchanged. A useful test would still pin that messageArrived forwards to onMessage on the connection found by key, and that a missing key is ignored.